Several binding classes fill their static ID-to-slot maps and build their click handlers with explicit int casts on values that are already ints, for example `(int) ResourceIds.top` and `(int) 9` in `sViewsWithIds`, and `(int) 2` in `ClickHandler`. This happens in ProfileFooterBinding, PaymentCardBinding, LocationItemBinding and other classes. The casts add noise, make reviews harder and invite lint warnings about redundant casts. The wanted outcome is plain code that says the same thing without the casts, with exactly the same slot numbers, resource mappings and handler ids as today.

Today the static block in ProfileFooterBinding puts fifteen entries into `sViewsWithIds`. Each one maps a `ResourceIds` field to a slot number from 9 through 23, and both arguments are wrapped in `(int)`. The constructor then creates `mCallback1` through `mCallback5` as `new ClickHandler(this, (int) n)`. The comment above them says onClick switches on that id: 1 is the secondary button, 2 primary, 3 tertiary, 4 the right image and 5 the photo icon. The same casting shows up in PaymentCardBinding, with `card_description` to slot 5 and a handler id of 1, and in LocationItemBinding, with a handler id of 1.

The casts do nothing when the values are ints. An int literal is already an int, and if the `ResourceIds` fields are int constants, which they probably are, casting them changes nothing. I should still confirm the type of `ResourceIds` fields before removing those casts. If any were long, dropping the cast would stop the call to `SparseIntArray.put(int, int)` from compiling. If they were a wider type, the cast would have been narrowing on purpose. I'll check the declaration rather than assume. I also need to check `ClickHandler`'s constructor signature, to make sure its second parameter is an int and not something an overload would now resolve differently.

I'm only removing casts, not rewriting how the slot map or callbacks are built. Moving the pairs into an array, or replacing the magic slot numbers with named constants, would be a bigger and riskier change. The slot numbers have to line up with the `objects[]` indices the constructor reads, so reordering or renaming them invites an off-by-one mistake for no real gain. The order of the `put` calls, the slot values, the creation order of the callbacks and the final `invalidateAll()` call all stay exactly as they are. The comments about the handler ids and the dirty-flag pass stay too.

Other binding classes with the same pattern need the same edit. PaymentCardBinding and LocationItemBinding are two of them, and probably more exist across the project. A project-wide search for `(int) ResourceIds.` and `ClickHandler(this, (int)` should find the rest so the style ends up consistent. I'll leave any cast that does real narrowing or conversion alone.

Behaviour should not change at all, so the tests are about equivalence. For ProfileFooterBinding, a test can inflate the binding and check that `sViewsWithIds.get(ResourceIds.top)` is 9 and `viewport_bottom` is 23, with the values in between unchanged. It can also fire clicks on the five clickable views and check that onClick receives ids 1 through 5 on the matching views. Similar small checks on PaymentCardBinding's slot 5 and the single handler id in the other two classes would show that nothing moved.